The test for the winner mark and six/nine underline only sets the counter after the dice results arrive, so it never checks whether the underline follows a later win. It should show that a value set before any result has no underline until that side wins.

The test `winnerMarkFollowsTheResultsAndUnderlinesOnlyTheWinnersSixAndNine` settles the activity and hails `DiceResultEvent`s of 4 for TOP and 17 for BOTTOM. It checks that `whoWon()` reports BOTTOM and that the mark uses the forward drawable. Only then does it tap BOTTOM's minus 11 times and expect `view_under_line` to be VISIBLE. Because the tap comes after the win, the test cannot tell an underline that is updated when the counter changes from one that is updated when the results arrive. The test name promises the second.

I'll move the 11 minus taps to before the results and assert the underline is GONE while there is no winner. After the BOTTOM win I'll assert it is VISIBLE. The later 1 and 2 taps stay as they are to keep covering non-six/nine values. If this fails, the result handling probably needs to refresh the underline, and that needs a look.